In the group info menu, tapping one button and then another before the first request's reply arrives can open the wrong screen. The first reply is handled as if the later button had been tapped, and the same mix-up can turn a success into the "not allowed" toast, or skip that toast. Each reply should act on the button that started its own request, whatever the user taps in the meantime.

Right now onClick stores the tapped view id in the field selector. Then initiateSerViceCall starts a background thread that sends the request. When the response arrives, a runnable stops progressBar1 and switches on selector to pick the screen to open. It also checks selector again inside each case, together with flags like boolbtnGFamFin, to decide whether to showMsg instead. Because selector is a shared field, it is read when the runnable executes, not when the request was made. A second tap in the meantime overwrites it, and the earlier response gets routed by the later button.

The simplest fix is to take a snapshot. At the top of initiateSerViceCall, while still on the UI thread and right after onClick has set selector, I copy it into a final local, callSelector. The response runnable switches on that copy, and the per-case disabled checks use it too. I would rather do this than stop overlapping taps or queue requests. It keeps the current flow, where every tap sends a request. It also keeps the rule that the MenuCheck flags only take effect in the response handler. And it needs no change to onClick beyond updating the comment. Passing the id as a new parameter would also work, but it means touching every caller, and the snapshot gives the same result.

Edge case: selector is an Integer field, so if it were null, unboxing in the switch would throw as before. I should check that every call path sets it first. A test should tap two different buttons quickly with delayed responses, then check that each response opens the screen, or shows the toast, for its own button.